Our foreground-service notification has three problems. If the first attempt to go foreground happens while the app is in the background, later calls never retry it: the service stays out of the foreground and only gets plain notification updates. The step and distance notifications get heavier with every update, which is a problem for a long-running sport session. The distance is sometimes shown one hundredth too low, for example 1.26 shows as 1.25. Repeated updates should stay lightweight, foreground start should be retried after a background refusal, and distances should floor as users expect.

Right now the poster caches each created Notification in NOTIFICATION_CHANNEL_HASH_MAP under getKey(params). On a later call, a cached entry sends it down the update path. That path changes the cached notification's contentView and bigContentView in place and re-posts them through NotificationManager.notify with the same id. On the creation path, when BackgroundManager.isBackground() is true, the code logs and returns false without calling startForeground. The notification was probably already put in the map by the create method. If so, the next call sees a cached entry and only calls notify, so the service never reaches startForeground. My fix is to remove the key from the map on that early return. The next call then runs the creation path again and gets another chance to go foreground. I'm also updating the doc comment on the map, because entries are no longer removed only by disableForeground.

The second problem comes from how RemoteViews works. It records every setTextViewText and similar call as an action and replays them all when the view is applied. Calling updateForegroundMainRemoteView or updateBackgroundServiceRemoteView on the same RemoteViews object keeps adding actions. Over a long session that grows without limit, which probably means a bigger parcel on every notify and eventually memory or binder-size trouble. Clearing actions isn't available through the public API. So I'll build a new RemoteViews from the old one's getPackage() and getLayoutId(), assign it back to the notification, and fill it. I'll do this in both update paths, for both the normal and the big content view. One edge case needs a look: anything the create methods set on these views and the update methods don't set again, such as click intents or images, would be lost on the fresh instance. I need to check that both update methods write everything the layout depends on.

The third problem is the distance floor. new BigDecimal(float) takes the exact binary value of the float. 1.26f is slightly below 1.26, so ROUND_FLOOR at scale 2 gives 1.25. Going through String.valueOf(distanceResult) uses the float's shortest decimal form, "1.26", and floors that instead. This keeps the intended behaviour, 1.239 still becomes 1.23, while values that look exact no longer lose a hundredth. The zero check that follows stays as it is, and I'll update the comment above the floor to match.

No other file should need changes. The public create and disable methods keep their signatures, and the boolean result still signals the background refusal.

Tests should cover four things. A distance that converts to 1.23 should display 1.23, and 1.239 should display 1.23. After a call refused in the background, a later foreground call should reach startForeground. Many consecutive updates should post a notification whose content views are new objects each time rather than one growing object. Zero should still show "0.00".